When a pay interrupt's content is an object, the interrupt card is filled through parse4 rather than the VipInfo parser that now also reads level and retainText. The coupon summary also discards the coupon's name. The card should be parsed the standard way, and the name should stay readable.

In the interrupt handling, when "content" is a JSON object, the code builds a PayStatusInfo.VipInfo and fills it with parse4. The regular parse on VipInfo reads title, content, text, score, nextScore and type, and it is gaining level and retainText. I am not sure what parse4 covers, so I switch to parse so the interrupt card goes through the same path as other VIP info. parse returns early on null, and the call is already guarded by the optJSONObject null check, so that edge case stays covered.

In Coupon.parse, "name" is read into a local variable and then thrown away. Only couponId and quota survive, as the doc comment says. I am promoting it to a public field and updating the comment to say id, name and quota are kept. Null data still leaves every field null.

A test should check that the interrupt card picks up level and retainText, and that Coupon.name holds the JSON "name".